Connection states and ad types are passed around as bare integers, like 2 for connected or 3 for the disconnect ad. That makes calls such as the ones in the server-close task hard to read and easy to get wrong. I want them named consistently, with no change in behaviour.

Right now `CloseServerTask` builds the disconnect `AdManager.AdRequest` with a literal 3 as its type. In the loading callback, when it does not return early, it calls `postConnStatus(2)`. Elsewhere the same states appear as 0, 1, 2 and 3, and comments repeat the meaning ("0 = idle, 1 = connecting, 2 = connected, 3 = disconnecting"). A reader has to cross-check those comments to know what a call does.

I'm swapping the literals for named constants: `AdManager.AD_TYPE_DISCONN` for the ad type and `ConnectionInfo.CONNECTED` for the status. I'm doing the same across `CoreServerManager`, `MainViewModel`, the notification view and the connect result and failure handlers, so no file keeps its own numbers. Using an enum would change the type of `connectionStatus` and of every `postConnStatus` caller. Plain Int constants keep the stored values and the existing comparisons unchanged.

The risk is a wrong mapping. A test should pin the constants to the values they replace: `CONNECTED` is 2, `AD_TYPE_DISCONN` is 3, and likewise for the other states and connection types. It should also check that the close path still posts the same status.